When someone confirms an entrust request in the deposit news list after it has already been handled elsewhere, the list gives no feedback and the tap seems to do nothing. The user should be told why the action failed, for example that the request was already handled.

In DepositNewsFragment's action callback, only the success branch does anything: it calls refreshData(). A failed response falls through silently, and an exception is only printed. A stale row, one still showing as pending after the request was processed, therefore fails without any message. I will show a short Toast with mBaseEntity.getErrorMessage() when the server rejects the action. I fall back to "处理失败" when the entity is null, and in the catch block as well. Relaying the server's own message is better than a fixed string, because the server knows the actual reason.

Separately, the item-click handler copies the message id into bill_id on the Messages object held in mListDatas. That permanently changes the list data, which other row actions probably rely on. I will save the old bill_id and restore it after startActivity.

The test should build a row view while the request is still pending, then mark it processed on the fake server under the server lock. It then taps the row's confirm button and expects the latest toast to read "该申请已处理".